The Robolectric UI tests each repeat the same startup sequence. They mark the first-run guide as seen, open WelcomeActivity, follow it to MainActivity, and tap through to the personal centre. They also each confirm alert dialogs in their own way. SettingTest, AccountTest and the personal-centre tests all carry near-identical copies of these steps, with duplicated imports. When the startup flow changes, every copy has to be fixed separately. The tests should share one way to reach the home screen and the personal centre, and one way to confirm a dialog, so each test file stays short and consistent.

Right now SettingTest's settings() logs in a student and then walks the whole path itself. It writes "some"=false through SPUtil, opens WelcomeActivity, follows it to MainActivity, clicks home_personal_center, and takes the next PersonalCenterActivity. Only after that does it tap my_setting. AccountTest has a private start() that does the same launch and also asserts that welcome is finishing. It also has its own private confirm() that clicks the positive button of the latest AlertDialog. SettingTest does the same thing inline, calling getButton(BUTTON_POSITIVE) twice, once on clear and once on dialog().

I want to move these into the AppTest base class as protected helpers. home() will return the MainActivity and keep the isFinishing assertion, so every caller gets that check. personalCentre() will go home and open the centre. confirm() will press the positive button of the latest dialog. A shared base class fits better than a separate utility class, because open, next, click and toast already live there and every test extends it.

In SettingTest, settings() becomes logInStudent, then personalCentre(), then the tap on my_setting. Both dialog confirmations become confirm(). That is correct for the clear-cache dialog, since it is the latest dialog at that point. The update dialog case also holds, because the waitUntil just before it ensures the latest dialog is the new AlertDialog. After this, the imports of DialogInterface, MainActivity, WelcomeActivity, SPUtil and RuntimeEnvironment are no longer used there. AccountTest drops start() and confirm() and uses home() and personalCentre(). The personal-centre test file loses its own copies of the same steps.

The tests should behave exactly as before. The same assertions on the toast text, the emptied cache directory, the update message and the started UpdateService should still pass unchanged.